In GpuEffectLayers the static field that holds the GLSL uniform location for "QuadCount" is named quadCount. It sits beside layoutUniform, attributesUniform and extendedUniform, and it is easy to read as the number of quads itself, especially at the glUniform1ui call that passes vertexCount / 4. The field should be renamed so it clearly holds a uniform location. Behaviour must not change.

The class caches uniform locations in static ints after compile() succeeds. Three of them carry a Uniform suffix, but the QuadCount location is stored in a field called quadCount. The dispatch code then calls glUniform1ui(quadCount, mesh.drawState().vertexCount() / 4), which reads as if the count were being used as the location. The nearby comment about 1000 vertices giving 250 quads and 4 groups makes the confusion worse, because "quad count" there means the value. I want to rename the field to quadCountUniform so it matches its siblings. The GLSL name "QuadCount" passed to glGetUniformLocation stays as it is, since the shader defines it. Changing the shader side is out of scope.

This is purely a rename of a private static field. Only the declaration, the assignment after compile(), and the glUniform1ui call should need updating, though I'll search the class for any other reference before finishing. Related renames elsewhere, such as MAX_JOBS in the sorting pool and inverseProjection in the nebula renderer, follow the same goal of names that say what a value is. No new test is needed. Existing rendering or compute tests should pass unchanged, and compiling the class confirms no stale reference remains.